When a report export fails partway, the export method leaves the output file stream open and still hands back the half-written temporary file as if it were a valid export. The stream should always be released, and a failed export should not return a file. Callers can then rely on a non-null result being complete, and temp files and file handles stop leaking.

Right now the method creates a temp file, opens a FileOutputStream on it, sets the JasperPrint, output stream and font-size-fix parameters, and calls exportReport. It closes the stream only after all of that succeeds. If a parameter setting or exportReport throws one of the caught exceptions, the handler just logs it. The stream is never closed and file still points at the partial temp file, so the caller gets it back. The comment saying null means an exception happened before the temp file was created hides the fact that a later failure returns a broken file.

I'll put the stream in try-with-resources so it closes on both paths. An IOException from close is already in the catch list. In the catch block I'll delete the temp file when file is non-null and set it to null, and I'll reword the closing comment to say null means the export failed. I'll ignore the return value of delete, since the caller gets null either way. A test should make exportReport throw and then check that the method returns null and that no temp file is left behind.